The equine event tests do not cover two behaviours that are easy to break. First, when an owner category is deleted with no replacement, a treatment event that charged its cost to that owner should lose the reference and be left with no cost owner at all, not keep a dangling or placeholder id. Second, a horse's adjusted heart girth must still show a correct value when the machine's locale writes decimals with a comma, as German does. Both should be pinned down by tests.

The existing equine tests hand everything to the shared sheep `EventCases` helpers: birth, calendar, sale to a managed ranch. Nothing exercises the equine event classes themselves. I want two focused tests on `TreatAnimalEvent` and `MeasureAnimalEvent`. They should be direct checks, not yet another shared case, because neither behaviour applies to the sheep side.

For the cost owner, I set the owner to "7" and call `removeReferences("OwnerCategory", "7", "-1")`. I take "-1" to mean there is no replacement. I assert two things: the call reports that it changed something, and `getCostOwner()` is now null. The point is that the "-1" sentinel must not be copied in as the new owner. This test needs no herd, since only the event's own field is involved.

For heart girth, the risk is parsing or formatting. The measurements are stored as strings, and "25.5" is written with a dot. If the calculation uses locale-sensitive number handling, it probably misreads the value or returns text with a comma under a German default. So I open a herd, add a mare so that `setAnimal` has a real animal to resolve, and switch the default to `Locale.GERMANY`. I set girth "80", body length "25.5" and top line "30", and expect exactly "50". The locale must be restored in a finally block so that the other tests are not affected, even if the assertion fails.

No production file changes alongside this. If either test fails, that points to code in the event classes that still needs a look, rather than the tests being wrong.